ActivityConfig.Builder has several names for the same thing. setRequestingFragment, setTargetFragment and setFragment all just delegate to setResultTarget, and setIcon duplicates setNavigationIcon. Callers use these aliases inconsistently, which makes the API confusing. The builder should expose one clear name per setting, and every caller should use it.

Today AddRpPostFragment calls setRequestingFragment(this) in two places: when it opens AssessorEditFragment with request code 200, and when it opens ResidentialProjectSignOffFragment with request code 500. Both calls only forward to setResultTarget, so switching to setResultTarget directly keeps the behaviour the same. The result still comes back to this fragment's onActivityResult with the same request codes. The aliases exist only as redundant entry points, and I want to drop them from ActivityConfig.Builder rather than keep them around or deprecate them. Keeping them means new code keeps picking whichever name it likes.

Removing them breaks every caller at compile time, so I also have to update TodoListFragment, ParticipantsFragment, PostDetailFragment, AjProgressFragment, and AddAjPostFragment's setIcon call. I should still search the project for any remaining uses. A test, or just a clean build, should confirm that the request codes still reach the intended fragment's onActivityResult.